Recording undo steps for effect dialogs currently goes through the global options object, so undo history is mixed in with application settings. Undo recording should go through a dedicated undo manager on CurvePoint. This file's compressor title and preset changes should use it, matching the other effect dialogs, so that undo handling has one clear owner.

Right now this compressor panel records undo snapshots by calling CurvePoint.options.storeUndo. It does that in three places. Two of them sit in the name-field handling paths and record "Undo Compressor Title" when the name field's text differs from compressor.getName(). The third is in preset loading and records "Undo Compressor Preset" when newUndo is true. Each call passes a one-element targets array holding the compressor, plus CurvePoint.flags and presetName. The undo responsibility is moving onto CurvePoint.undoManager, and the CompressorDialog, ReverbDialog and equalizer dialogs are switching to it in the same way. If this file stays on options it will either stop compiling or write into a separate history, so it has to move too.

I only change the receiver of the call. The arguments, the undo labels and the guards stay exactly as they are. That way the undo behaviour does not change and this stays a mechanical rename rather than a rework of how snapshots are taken. A test should check that a title edit or a preset load records an undo entry that restores the compressor. It should also check that leaving the name unchanged, or loading with newUndo false, records nothing.